In AutoFileName, the local variable holding the length of the reordered item array is misspelled as `newItemOrdeLen`, which makes the column-reordering code harder to read and search. It should be spelled correctly, with the behavior left exactly as it is.

The code in AutoFileName works out how many items remain once the prefix and extension entries are dropped. It takes `itemOrder.length` and subtracts one for each of `withPrefix` and `withExt` that is true. It returns early if that count is zero or less. Otherwise it builds `newItemOrder` of that size and fills it from `itemOrder`, shifting each value down by one when a prefix is present. The local that holds the count is named `newItemOrdeLen`, which is plainly a typo for `newItemOrderLen` and sits awkwardly next to `newItemOrder`.

I mean to rename it in all four places it appears: the declaration, the guard, the array size and the loop bound. The variable is local to this block, so nothing else in the project can refer to it. The arithmetic and the `<= 0` early return stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing compile and any column-ordering tests are enough to confirm that no use of the old name was missed.